The rules screen, with the privacy policy and user-generated-content links, no longer fits the rest of the menu screens. It refers to the back-press interface under an old package. It implements a back callback under a name the interface no longer uses. It reaches its host activity, context and resources through short, unclear helper names. The fragment should build against the shared interfaces.BackHandler again and behave like its sibling screens: both links open their configured URLs, and the toolbar back button and the system back press both leave the screen and unregister it from MenuActivity.

Today RulesFragment imports BackHandler from app.interfaces and overrides onBackClicked. It gets its host through o(), its context through v() and its resources through Q(), and it overrides a J0() lifecycle method that only calls super. Those names are unclear and don't match anything readable. Sibling fragments such as CatalogFragment, InvoiceListFragment and GalleryFragment are moving their back-handler import to interfaces.BackHandler, so this file has to follow or it won't compile against the shared interface.

I'm replacing each unclear call with the standard Fragment API that matches how it's used. The cast to MenuActivity takes getActivity(). FragmentNavigator and NetworkHelper take getContext(). The string lookups take getResources(). J0 becomes onDestroyView, which still just delegates to super. The override becomes onBackPressed, which I expect is the method interfaces.BackHandler declares; I still need to confirm that. MenuActivity.setBackPressHandler is what InvoiceListFragment now calls too, so registering and clearing the handler stays the same here.

For leaving the screen I'm using navigator.addWithAnimation(this). That is the call CatalogFragment and InvoiceListFragment now make when they exit. It's odd for a method with that name to take the fragment off screen, so I still need to check what FragmentNavigator actually does with a fragment that's already attached. I'm not keeping a local wrapper around the old removeWithAnimation, because the siblings all use the one navigator call.

There are edge cases. The comment already warns that the cast in onCreateView requires MenuActivity as the host. getActivity() and getContext() can return null once the fragment is detached, and a late tap on a link would then fail inside NetworkHelper. Each tap still builds a new NetworkHelper.

A test should check that:
- each link opens privacy_policy_url or UGC_url from string resources;
- the title shows privacy_policy_rules;
- both the toolbar back button and a system back press routed through MenuActivity call onBackPressed, clear the back-press handler, and pop the screen;
- after that, a further back press no longer reaches this fragment.